The inputlink XML namespace URI is written out as a string literal in many places: the step editor dialog, the button, label, panel, tabbed and scroll-pane input links, and a factory subclass. This duplication is error-prone, since one typo or a future URI change breaks element lookup silently. The URI should be defined once, in a place every user of the namespace refers to.

In StepEditorDialog, the namespace literal is used three times. getList uses it to find the unique "list" element under a control and to read that element's "name" attribute. The method that reads the dialog definition uses it to collect the namespaced child elements. The same string is copied through the input-link classes. If any copy drifts, getUniqueTagNS or getAttributeNS simply finds nothing and returns null or an empty value. StepEditorDialog then quietly returns null instead of failing.

I'm adding a public constant XML_NAMESPACE on InputLinkFactory, since the factory is what builds input links from these elements, and pointing every reference at it. VelsarioInputLinkFactory can use the bare name through inheritance, probably via DefaultInputLinkFactory. Here that means one new import of InputLinkFactory and three replaced literals, with no change in behaviour. Other namespaces and local names stay as they are. I still need to search the project for any leftover copies of the literal. Existing tests that parse step dialogs, or that check a Button's caption and mnemonic, should still pass. A small test could also assert that the constant's value equals the URI already used in the XML files.